The answer countdown on the answer record detail screen is formatted by treating the remaining milliseconds as a date with an "mm:ss" pattern. This can show the wrong time, for example when an hour or more is left. The countdown should show the true remaining duration. The screen must also keep working with the reworked detail view model, whose results are now read through getter methods.

Today onTick passes millisUntilFinished to DateUtils.format with "mm:ss". That pattern formats a point in time, not a length of time. Anything over 59 minutes wraps back to a small value, and time-zone handling inside the date formatter may also shift the minutes. I don't want to patch that with a longer pattern, because it is still the wrong tool. I'll turn the remaining time into whole seconds and pass it to CountdownFormatter.format, which takes a duration. Integer division truncates, so the final partial second rounds down; that is fine for a countdown. The timer's total is built from expiredTime times 1000, and the surrounding string resource mine_answer_countdown_format stays as it is. DateUtils stays imported for other uses in this file.

The detail view model now exposes its results through getAbandonResult() and getReplyResult() instead of properties, so both observers need to switch. What each one does when the result arrives stays the same: on success it shows a toast, and then either finishes the screen or calls showAnswerSubmitted(). A false result keeps the user on the screen. A test should pin the formatter's output for under a minute, exactly a minute, and over an hour. It should also check that a failed abandon does not close the screen.